The vault test only checks unlocking, importing three items from the import grid, and relocking. Several vault flows are either broken or never exercised. Choosing "hide on home" in the vault menu changes the setting but leaves the menu open. The album grid has no photo picker import. After an album is renamed or deleted, the open album screen does not update. The album's overflow menu cannot be found by a test. I want these fixed and one end-to-end test that covers all of it: picker import with the offer to trash the originals, the hide entry, an album's full lifecycle, exporting a photo, and deleting it.

Today the vault bar's hide-on-home action is remembered as `VaultActionCallback(mediaViewModel, 12)`. That flips the setting, but nothing collapses the menu's expanded state, so the entry stays on screen after it is chosen. `ActionRunnable` already has the pattern I need. Kind 16 closes the menu and then resets the view, and its `default` branch catches everything else, negatives and 17 upward. I add a kind 17 that sets the menu's state holder to false and then runs the same callback with 12. `VaultBarContent` remembers an `ActionRunnable(mediaViewModel, 17, mutableState)` instead. The comment on the default branch has to change to "18 and up" so it stays true. I could put the closing inside callback 12 itself, but that callback is probably used elsewhere without a menu, so I keep it unchanged and wrap it.

`MediaGrid`'s top bar offers only the import grid. I register a launcher with `rememberLauncherForActivityResult(A1.N(1))` whose result goes to `UiCallbacks(4, mediaViewModel)`. I then place `ScreenContent5` case 3 beside the existing import button, so the picker becomes the second `vault.import`-tagged action. The names `A1.N` and `ScreenContent5` are unclear to me. I reuse them because they already carry the picker contract and the trash-originals flow, and I don't want to write a second version of either.

For albums, `AppScreen` looks up the open album from the back stack, and nothing tells it to recompose after a rename or a delete. Reading `mediaViewModel.refreshCount` there ties the lookup to the view model's change counter. I also give the album's overflow `IconButton` the tag `album.menu` so the test can open it.

I rename the test to `unlockImportAlbumExportDeleteRelock` and extend it after the three-item import.

- **Hide entry:** it asserts both that `vaultHiddenOnHome` is true and that the entry is no longer shown.
- **Picker import:** the `media` helper resolves `Screenshot_0002.png` and `VID_0001.mp4` to content URIs by querying MediaStore by display name. The sample folder probably needs to contain both files, or the cursor is empty. The test feeds them back as `ClipData` through `ShadowActivity.receiveResult` on the next activity started for result.
- **Trash request:** after "Delete originals title: 2" appears and the item count reaches 5, it clicks Delete. It then answers the system trash request by dispatching `RESULT_OK` on the last intent-sender request code through the activity result registry.
- **Album lifecycle:** it creates "Trip", moves the first tile in through the viewer's menu, and goes back. It checks that two unfiled photos remain, renames the album to "Holiday", and checks that "Trip" is gone. It then deletes the album and expects `albums` to be empty.
- **Export and delete:** it exports the first tile and waits for the sample folder to gain exactly one file. It deletes the photo through `vault.delete.confirm` and expects four items. Relocking on stop stays as the final check.

Imports and exports run asynchronously, so a fixed frame count would be flaky. An `await` helper advances one frame and sleeps 10 ms per round, for at most 500 rounds. It then asserts the condition, with the composition description as the failure message, so a timeout reports what was on screen. After the trash dispatch and the back press I just run 60 frames, since nothing observable needs to be polled there.

The test should pin down the exact counts at each step (3, 5, 2 unfiled photos, 4), the menu closing after the hide entry, the album title updating in place after the rename, and exactly one exported file. These are the things the fixes are meant to guarantee.